On the case detail screens, a failed operation can end with no explanation at all. When the server reply or the caught exception has no message text, the user gets a blank toast or none. Every failure should show readable text, with a generic unknown-error message when nothing better exists.

In YijiaoCaseDetailActivity, both worker threads fall into an else branch when isSuccess is false. There they put message into a SHOW_TOAST_MESSAGE Message and hand it to myHandler. message can be empty, or probably null when it comes from an exception's getMessage(). A comment in SubCenterMainActivity records what happens then: msg.obj.toString() throws inside the handler's try, the catch absorbs it, and no toast appears. An empty string probably yields a blank toast. I will fall back to resources.getString(R.string.error_code_message_unknown) wherever msg.obj is set, using TextUtils.isEmpty so that null and "" are both covered.

I could instead guard in the handler, but every activity has its own handler, and the sender is where we know the value is an error. The same one-line fallback also goes into the sibling case detail activities, including the outdated comment in SubCenterMainActivity. I still need to confirm that error_code_message_unknown exists in strings.xml and that each class has resources set. DISMISS_PROGRESS_DIALOG ordering does not change. A test should force a failure with a null message and check that the toast shows the unknown-error text.